Favoriting an article is broken: this code still calls the post's old accessors (cover URL, category name, category color, content type), which probably no longer exist, so it no longer builds. Saving a favorite should record the article's image, tag, tag color and type again, both locally and on the server.

When a post is favorited, the method adds a FavoriteArticle built from the post's sid, title, cover URL, category name, category color and content type to favoriteArticles, creating the list if it is null. It then calls getService().addArticle with the account number and session token, sending sid, cover URL, title, category name and category color. It runs on Schedulers.io and swallows errors through IgnoreAddArticleErrorFunc. The post model now probably exposes the same data as getImageUrl, getTag, getTagColor and getType, so the old calls no longer resolve.

I want the smallest fix: swap each old accessor for its new name and keep the argument order exactly as it is. The FavoriteArticle constructor and the addArticle signature stay as they are. Adding compatibility getters back on the post would only keep stale names around. A test should check that a favorited post's image URL, tag, tag color and type reach both the stored FavoriteArticle and the addArticle call in the same positions as before.